The stored-user helpers and the User model are being reshaped. The signed-in user is now read and saved through the app preferences object itself, and a user's active payment and formatted payment city address are exposed as methods rather than properties. The payment details screen still uses the old helper and property forms, so it no longer fits the new shape. It needs to work again with no change in behaviour: the same address, verification and payment states, the same saved user after updates and deletions, and the same tracking and navigation.

Today the payment details screen reaches the stored user through a free function, getUser(appPreferences()), and writes it back with saveUser(appPreferences(), user). It also reads user.activePayment and user.formattedPaymentCityAddress as properties. Several places use these: checkUserState, showAddressConnectedState, showAddedPayments, the update-result handler, the delete-payment handler, trackRemovePaymentMethod and navigateToDepositMethod. Each one except the update-result handler fetches a fresh copy of the user from preferences at the point of use.

Other screens are being moved the same way, including the account deletion flow, the delete dialog and the referral offer. So this is probably a project-wide reshaping of the preferences helpers and the User model, not a fault local to this activity. Reading and saving the user becomes something you ask the preferences object for. The active payment and the formatted city address become methods on User. Once that lands, this file's calls no longer match, and it has to follow.

I could keep thin wrappers with the old free-function shape so this file does not change. That would leave two ways to reach the same stored user, and other screens are already switching, so I will update the call sites directly. The rewrite is mechanical. Each getUser(appPreferences()) becomes a call on appPreferences(), saveUser takes only the user, and the two property reads become method calls. The null handling should stay exactly as it is. Every read keeps its ?.let, ?: return or orEmpty(), so a missing stored user still does nothing in checkUserState, showAddressConnectedState and navigateToDepositMethod. It still gives an empty payment list in showAddedPayments and still skips tracking on removal.

The delete path needs care. When the response carries a payment list, the adapter is updated first. Then the stored user is read, its payments are replaced and it is saved again. A null list must still leave both the list and the stored user untouched. appPreferences() is called twice in that block; I keep it that way, as it was before. On a successful update the returned user still replaces the stored copy. The deposit navigation still passes whether an active payment exists. Whether getActivePayment() and getFormattedPaymentCityAddress() compute the same values as the old properties is something to confirm in the User model itself. I am assuming they are straight renames.

A test should pin down a few things. The payments list shows when the stored user has an active payment and stays hidden otherwise. The city text equals the user's formatted payment city address. After a successful deletion with a payment list, the stored user's payments equal that list, and with a null list they are unchanged. Navigating to the deposit method passes true exactly when an active payment exists. With no stored user, none of these paths should crash.